The constants class holds five nested groups of maps (UrlMaps, ResourceMaps, ExtraMaps, ChannelMaps, ActionMaps). Each group has three maps named hostMap, pathMap and paramMap. Those names suggest parts of a URL, but the maps hold ad unit identifiers, one map per ad format: rewarded, interstitial and banner. Anyone wiring up an ad SDK has to trace every use to learn which map feeds which format, and a mix-up is easy to miss. The maps should be named after the ad format they carry, and their contents and runtime behaviour should stay exactly as they are.

Right now each of the five nested classes declares three public static Map<String, String> fields: hostMap, pathMap and paramMap. A static block fills each one with a single key/value entry. The callers show what each map really is. AdManager copies every group's hostMap into its primary, secondary and tertiary maps and into configThree, which is the rewarded path. SdkBridge copies pathMap into idMapOne, idMapTwo, idMapThree and configFour, which is the interstitial path. AltSdkInitializer copies paramMap into its alt id maps and configOne, which is the banner path. App passes the values looked up from ChannelMaps.hostMap, pathMap and paramMap to MediationSdk.init as three positional arguments, in that order.

The problem is only in the naming. Nothing about "host", "path" or "param" tells a reader that these hold ad IDs, or which format each belongs to. The order of the three positional arguments to MediationSdk.init is easy to get wrong because the names give no clue. I want the field names to match their roles, so I am renaming them to rewardedIdMap, interstitialIdMap and bannerIdMap. Each group keeps the same order, so hostMap maps to rewarded, pathMap to interstitial and paramMap to banner.

I could restructure instead. One option is a single map per group keyed by an ad-format enum. Another is to merge the five near-identical classes into one parameterised holder. Either would change the shape of a public API that several initialisers read through static initialisation. It would also risk changing class-loading order or which entries land in which config, so I am not going that far. A plain rename keeps every field a public static Map holding a HashMap with the same entries, filled in the same static blocks. The only risk left is whether the code compiles, and that is easy to check.

One detail has to survive the rename. In ChannelMaps, the third map's entry uses a literal empty string as its value, not a decoded one. That value must move unchanged into bannerIdMap, because App passes it to MediationSdk.init as the banner argument. Every other entry keeps its decoded key and value exactly as written. I am not touching the encoded byte tables or the decode calls.

Every reference has to be updated at once, or the build breaks. That includes App's MediationSdk.init call, the AltSdkInitializer static block, the AdManager constructor-time putAll calls and both static blocks in SdkBridge. Other files probably touch these fields too, so I will search the whole project for hostMap, pathMap and paramMap qualified by any of the five group names. I also need to check whether anything looks up these fields by string name, for example through reflection, serialization or ProGuard keep rules. The compiler would not catch such uses.

For verification, the main check is that the project compiles and no old field name remains. Beyond that, a test should confirm that each of the fifteen renamed maps holds the same single entry as the old map it replaces. It should also confirm that the SDK configs end up with the same contents. That means configOne, configThree and configFour get the banner, rewarded and interstitial values respectively. Finally, it should check that MediationSdk.init still receives the ChannelMaps values in the order rewarded, interstitial, banner, with the banner value still the empty string.